The composables still use Java-style access: palette colors through getter calls like getPaletteColor03(), and no-op callback objects through .INSTANCE. This makes Kotlin callers noisy and inconsistent. Call sites should read colors as properties and refer to singleton callbacks by their object names directly.

In this card issuance content, two PointWarningRow calls pass their styling and click handling the Java way. The first reads its color through PaletteColors.getPaletteColor03() and passes NoOpAction33.INSTANCE. The second already uses the property form PaletteColors.paletteColor04 but still passes NoOpAction15.INSTANCE. So the file mixes both styles. Since PaletteColors exposes the colors as Kotlin properties elsewhere, I switch the first row to paletteColor03. I also pass NoOpAction33 and NoOpAction15 as plain object references.

This only works if those no-op actions are Kotlin objects that match the function type PointWarningRow expects. I still need to check that in their declarations. The same getter-to-property and .INSTANCE cleanup is happening at other call sites, so this file should match them. The labels decoded at run time stay untouched. There is no behavior to test beyond confirming that the code compiles and the rows keep the same colors and no-op clicks.